The theme's spacing values are reached through inconsistent accessors. Some screens use `SloTheme.dimens` with names like `contentPadding` or `medium`, and others use `SloTheme.dimensions`. The `screenBackground` modifier is imported from the destinations package. Screens should use one naming scheme, so that spacing and shared modifiers are looked up in one predictable way.

RegisterVoiceScreen still reads spacing through `SloTheme.dimens.paddingMedium`, and it imports `screenBackground` from `destinations`. The wider move is to settle on `SloTheme.dimensions` with `padding*` names. Other screens already converge on it: `dimens.medium` becomes `dimensions.paddingMedium`, and `contentPadding` becomes `paddingMedium`. The shared background modifier probably belongs in `common` rather than next to navigation destinations. Once the old accessor and location go away, this screen stops compiling unless it follows.

Here the change is mechanical. `paddingMedium` keeps its name under `dimensions`, so the top padding, horizontal padding and the spacer height stay on the medium step. I only switch the accessor and the import. I don't add an alias for `dimens`, because that would keep two names alive, which is the thing being cleaned up. I still need to check that `common.screenBackground` behaves like the old one. A build is the main check. A screenshot test of this screen should show unchanged padding.